In the retail product list, editing one row's quantity, sale price or remark sometimes changes the data of other rows. This happens mostly after scrolling, once row views have been reused. Recycled rows also carry over stale state. A serial-number field can stay disabled on a row that has a serial code. A sale price field can keep the previous row's price or "suggested price" hint when the current product has neither. Each row should show and edit only its own product's values, so that retail orders are recorded correctly.

The adapter's convert method looks up the quantity, sale price and remark EditTexts from the holder. Every time it binds, it calls addTextChangedListener on each of them with a fresh anonymous TextWatcher. Holders are recycled, so a reused view builds up watchers from every item it has shown. Each of those watchers closes over its own old item or position. Typing into the field, or even the setText calls during binding, then fires all of them, and values get written into products that are no longer on that view. That fully explains the cross-row corruption.

My fix is to remember, per EditText, the one watcher this adapter attached. Before binding, I remove it. After binding, I attach the new one. I'll store it with setTag, keyed by the view's own id, so it doesn't collide with any plain setTag the library or other code might use. The key must be a resource id, and the view's layout id qualifies. Two small helpers, clearWatcher and addWatcher, keep the three call sites uniform. Clearing has to happen before the setText calls in convert. Otherwise the old watcher fires for the new data and writes into the previous item. With the clear at the top, the setText calls run with no watcher attached. The new watcher is added only at the end, so binding no longer pushes values back through the listener. The other option is a single reusable watcher per holder that reads the current position. That means restructuring the holder and the anonymous watchers, which is more churn than this needs.

The same recycling causes the stale-state bugs. The serial field is disabled when hasSN is false but never re-enabled when it is true. A view that first showed a non-serial product stays disabled for serial ones, so the true branch should enable it explicitly. In the sale price branch, when unitPrice is null or empty, the code only sets a hint if salePrice is non-null and not zero. Otherwise the old text and hint survive. I'll clear both the text and the hint first, then apply the suggested-price hint when it applies. Integer.valueOf(salePrice) can still throw if salePrice isn't numeric. That behaviour is unchanged, and I should probably check what the bean guarantees. The remark falling back to " " is also unchanged.

Edge cases: the first bind of a fresh view has no tag, and the instanceof check skips it cleanly. The hasSN Boolean is auto-unboxed as before, so a null value would still fail. That's worth a look separately.

A test should bind two different items to the same holder in turn. It should then type in the quantity, price and remark fields and check that only the second item changes and each field has exactly one watcher. It should also check that the serial field is enabled for a serial item after a non-serial bind. Finally, the price field should be empty with no hint when a product has no unit price and a zero sale price.